Link resolution in the repositories is inconsistent. Some files resolve a rel's href with a `getHref` extension on the links and then `getEstablishedPath`. Others use `findLinkByRel` with `LinkParser.stripBaseUrlDecoded`. `ApiEndpoint` is also imported from several different packages. This repository, which builds the catalog-assets and user-media requests, still uses the older helpers. It should follow the same link-resolution path as the rest of the networking code. That lets the duplicate helpers be retired, with no change to which endpoints get requested.

Right now MediaRepository resolves three hypermedia links the old way. In the getRoot chain it reads the catalog and catassets rels. In the user-media call it reads the media rel. Each one goes through `links?.getHref(rel)` and is then passed through `getEstablishedPath` from `utils.PathUtils`. It also pulls `ApiEndpoint` from `network`. Sibling repositories are moving to `LinkUtils.findHref(links, rel)` followed by `LinkParser.stripBaseUrlDecoded`, and to `api.ApiEndpoint`. I want this file to match, so the older extension and path helper lose their callers here.

The substitution is mechanical. At each of the three call sites I call `LinkUtils.findHref` with the model's links and the same rel string, then wrap the result in `LinkParser.stripBaseUrlDecoded`. The rel URIs, query params and service methods all stay exactly as they are. I switch the `ApiEndpoint` import to `api.ApiEndpoint` and drop the `links.getHref`, `network.ApiEndpoint` and `getEstablishedPath` imports.

The main risk is whether the new pair behaves the same as the old pair. Three cases need that check. One is when `links` is null: the old code short-circuited through `?.`, so `findHref` probably needs to accept a nullable list and return null. Another is when the rel is missing. The third is whether decoding in `stripBaseUrlDecoded` changes paths that `getEstablishedPath` left encoded. I still need to look at both implementations before trusting them.

Other repositories, such as the complaint, catalog-messages and challenge ones, need the same treatment, or the old helpers cannot be deleted.

A test should mock the root, catalog and user models with known links. It should assert that `getCatalogRoot`, `getAssets` and `getMediums` receive the expected stripped paths. It should also check the missing-rel and null-links behaviour.